On the map screen, the map root is drawn over the full-screen overlay shown when an event is available, and over the HUD otherwise. This hides content the player needs to see or tap. Whichever of the two is active should appear above the map.

In the handler that reports progress and calls ui.clear(), the code adds either the event overlay, sized to Gdx.graphics' width and height, or the HUD. After that it sets mapLocked and adds mapScreenComponent.getRoot() as a Group. Scene2d draws children in insertion order, so the map, added last, paints over whichever layer went in first. The comment even says the map draws on top, and that is the bug. I add mapActor.toBack() right after ui.addActor(mapActor) and update the comment. Reordering the whole block also works, but the overlay/HUD branch is self-contained and readable as it is, so one call is the smaller change.

The closeable window for a finished picture is added after this, so it should still sit above the map. Because toBack only moves the map below what is already in ui, that window is probably still on top, but I want to confirm it. A test should check the child order of ui: the map root at index 0, with the overlay or HUD above it in both branches.